A user with a soy allergy gets no allergy alert when a logged meal includes a dish made with soy sauce, such as steamed fish. Soy sauce should count as the soy allergen so the meal raises an allergy hit instead of passing silently.

The NutritionEngine test already covers an allergy restriction matching a dish's allergen: an English "Egg" label matches the catalog allergen code for steamed egg and yields "allergy_hit" as the first alert. Steamed fish is seasoned with soy sauce. Probably, though, its catalog entry does not list soy, or the matching in evaluateMealAlerts does not connect a soy-sauce ingredient to a "大豆" restriction. So a soy-allergic user sees no hit. I still need to check the dish catalog and the allergen matching to see which one is missing the link. The fix should live in the data or the matching rule, not in a special case inside the alert code.

The test should pin down that a profile whose only restriction is an allergy to "大豆" gets "allergy_hit" as the first alert code for 100 g of dish_steamed_fish. It reuses the same heavy totals as the egg case, so only the allergen path differs. The existing egg check and the sodium and protein checks should keep passing unchanged.